Each leather kit should bring its own items with it: the raw hide, the tanned leather, a leather scrap, and the full ranged leather armour set. All of them should be named after the kit and coloured with the kit's colour. Dragonhide kits should use the dragonhide armour models, and the other kits should use the plain leather ones. This keeps every leather tier's items defined in one place with consistent names. Adding a new hide type should then mean declaring one kit, not registering each item by hand somewhere else.

Today LeatherItemKit gets its hide, leather and armour through providers such as HideAndLeatherProvider and ArmorSetProvider, and it configures equipment details in its post-init block. The buckler, for example, is declared in the ranged block with WeaponDetails(72, false, InteractionHand.OFF_HAND). Where those items actually get registered is probably elsewhere, likely in the item library. I want the kit itself to own that registration, the way the new GodWarsKit keeps a private register object for its hilt, godsword and armour.

I'll add a private Register class that takes the kit and a name. It registers three crafting-group items through ItemLibrary.item: item_hide_$name, item_leather_$name and ${name}_leather_scrap. Each is tinted with kit.color. The armour is a StandardArmorSet with these pieces:
- an ArmorColor from kit.color;
- rangedArmor props with m_41503_(kit.maxUses) and setNoRepair;
- a lazy supplier of the leather as the repair material;
- a StandardArmorModelSet of "dragonhide" when kit.isDragonhide is set, otherwise "leather";
- a "leather/cape" cape model;
- a naming function that gives ${name}_<piece>.

The leather is passed as a lambda, not the item, because registration is deferred. Calling .get() early would fail. While I'm here I'll drop the named `details =` argument on the buckler call. That only makes sense if buckler's first parameter accepts a WeaponDetails positionally, which is how GodWarsKit calls godsword, so I should confirm the signature.

Other work follows. The providers and the item library still need a look so nothing gets registered twice. The kit also needs to create a Register instance and expose its items. A test should check the registry names for a normal kit and a dragonhide kit, that the dragonhide kit picks the dragonhide models, that all pieces are tinted with kit.color, and that armour durability equals maxUses with repair disabled.